The accessor the home activity exposes for the signed-in user's id is called getUserId_2. The name says nothing about whose id it returns, and it invites mix-ups with the other user ids that pass through the same calls, such as the profile being opened. Every fragment that talks to AppController uses it. The accessor should be renamed so its name says it is the logged-in user's id, and all callers should be updated. Nothing in the app's behaviour should change.

In this notifications fragment, homeActivity.getUserId_2() goes along with homeActivity.getUserAuthToken() on every request. That covers the getUserProfile calls from both user() overloads, the first page of getNotificationsList when there is no adapter yet, and the ++page request in loadMoreData. In the user() calls it sits right beside another id, the profile being opened, so the unclear "_2" suffix makes the two arguments easy to confuse. I'm replacing each call with getLoggedInUserId(). I'm not adding a second accessor and keeping the old one as an alias, because two names for one value would keep the confusion going. A clean rename lets the compiler find every caller.

The rename has to reach the activity's declaration and every fragment that calls it: search, feed views, friend requests, home, and probably more. I still need to grep the whole project for leftover getUserId_2 references, including reflection or string-based uses if there are any. The arguments, their order and the page handling stay exactly as they are. The pre-increment in loadMoreData and page = 1 on first load do not change. No test should see a difference in behaviour. The useful check is that the project compiles and that the request payloads still carry the same signed-in user id.